The fake splash screen fragment still relies on the external fragnav library for its bottom-bar options and on its old back-navigation call. We are moving the app to our own bottom-bar visibility model and navigation API, so this screen needs to adopt them. It should keep the bottom bar hidden and still pop itself after a one-second delay.

Today IDFMFakeSplashscreenFragment overrides hasBottomBar() to return fragnav's BottomBarOptions(false, true), passed as two bare booleans. In SetContent a LaunchedEffect keyed on Unit waits one second and then calls findNavController().popBack(). Since ComposeFragment's base contract is presumably changing to return app.bottombar.VisibilityOverride, this override has to change type to compile. I'll map the two positional booleans onto forceShow = false and forceHide = true. I'm assuming the new type keeps the same order, so I'll spell out the names to make that mapping explicit. The back call becomes navigateBack(), which I expect is the replacement name on the new controller.

The cancellation behaviour stays the same: if the content leaves composition early, no navigation happens. Other fragments overriding hasBottomBar() or calling popBack() probably need the same edits. The fragnav import goes. A test should check that the bottom bar stays hidden on this screen and that exactly one back navigation fires after the delay.